The factory supplier for the first-time practice flow works against unclear types (j_2, p_2, j0_2.b_2) and calls an opaque e() method instead of the standard AndroidX Fragment, HasDefaultViewModelProviderFactory and ViewModelProvider.Factory APIs. This makes the view-model wiring hard to read and keeps it tied to those types. It should use the real AndroidX types, like the sibling factory getters in the category and dravaria packages, and resolve the factory exactly as it does now.

Right now c() takes the ViewModelStoreOwner from the lazy. If that owner is a p_2, it asks it for a factory through e(). When there is no such owner, or e() returns null, it falls back to fragment.e(). The fragment field and the constructor are typed as j_2. I want the same lookup expressed in AndroidX terms. The fragment becomes a Fragment. The owner check uses HasDefaultViewModelProviderFactory and getDefaultViewModelProviderFactory(). The local variable is a ViewModelProvider.Factory, and the fallback calls the fragment's getDefaultViewModelProviderFactory(). j_2 extends Fragment, so callers that pass a j_2 still compile. Its e() only forwards to getDefaultViewModelProviderFactory(), so the fallback gives the same factory as before. I could keep j_2 and only swap the interface, but the sibling FactoryGetter and DravaRiaDefaultFactoryProvider move fully to Fragment, and consistency matters more than the smaller edit.

The null handling has to stay as it is. An owner that does not implement the interface gets the fragment's factory. So does an owner that implements it but returns null. A non-null owner factory wins. The inline comment still names p_2, and it probably should be reworded to describe the interface check. I should also check that no remaining caller of this class depends on the field's old type. A test should use a fake owner in three setups: implementing the interface with a factory, implementing it and returning null, and not implementing it at all. It should then assert which factory c() returns in each case.